The export action types the scope it uses to launch its save work as an activity-result launcher, not a coroutine scope. Callers that hold a coroutine scope cannot pass it, and work started from a mistyped field can fail. The export action should accept a coroutine scope for this role.

StartExportAction keeps a field named dispatcher whose declared type is ActivityResultLauncher, and its constructor takes one. In the related DialogActionHandler, a value in that same role is cast and handed to UiComponents.launchSave, and the sibling code moves that cast to CoroutineScope. So the dispatcher is really the scope that launches the export coroutine, and the launcher type is wrong. The clean fix is to change the import, the field type and the constructor parameter to kotlinx.coroutines.CoroutineScope. I would not keep the old type and cast at the point of use, because that leaves the mismatch in the signature for every caller.

Whatever builds StartExportAction probably passes the old launcher type, so each call site needs a look and must pass the composition's coroutine scope. The rest of the class, including where it reads dispatcher, also needs checking so that no cast to the old type remains. A test should build the action with a real CoroutineScope, invoke it, and check that the export work is launched on that scope.